After the boot finishes, the game has nowhere to go. The boot tries to hand control to something that is not a screen. The soft-key label tables are empty, so every screen shows blank key captions. Screens also have no way to start a fresh game or resume a save.

What is wanted is a working title screen after boot. It should offer a new game, the stored saves (with empty saves greyed) and the ranking. Choosing a new game or a save should open the map. The soft keys on each screen should carry their proper captions.

Game declares labels, titles, screenNames and optionLabels as empty arrays. Any screen that looks up a soft-key caption by index therefore has nothing to read. The screens already address keys by number through isKeyPressed(n), and the caption shown for a key is labels[n]. So I need to fill in the table at the indices the screens use: 1 for the title's site key, 3 back, 7 and 8 for the map's menu and cancel, 9 and 10 for the ranking pages, 16 rotate and 22 rename. Everything else stays an empty string. BootForm reads titles, StatusOverlay compares against screenNames, and RankForm uses optionLabels. These are all meant to be the same table, so I make them aliases of labels rather than keeping copies in sync.

The boot handoff currently calls removeTask with game.playerIndex cast to Task. That is an index, not a screen, so the handoff cannot work. The title screen I am adding takes its place in BootForm. The title screen needs two entry points on Game. The first builds a fresh game: a new state from newState(), the chosen slot recorded in saveSlot, a cleared 128-byte seenFlags, and an empty GameBoard. The second resumes a save. It calls loadGame(slot), and only if that succeeds does it rebuild the board from state.blobs[1], which is where the board was stored with the save. It then runs finishLoad and installs the board. I return a boolean so the title screen can refuse an empty slot. The IOException from reading the blob goes up to the caller, since the screen is better placed to report it.

For an empty slot, continueGame returns false before any new board is built or set. The title screen also greys rows whose profile date is -1, so this path should be rare, but it must not leave a half-loaded board behind. newGame is only meant for slots 1 and 2; the title screen maps rows to slots itself.

drawButtonWithColor currently takes a precomputed fill and puts focused before inset. That ordering differs from drawButton, which makes the coloured variant awkward to call from new screen code. I change its arguments to mirror drawButton, with the text colour appended last, and compute the enabled/disabled fill inside it. drawButton then simply delegates with black text. Its output should not change. Any other callers of drawButtonWithColor still need checking against the new order.

A test should check these points. labels[3] reads the back caption and titles, screenNames and optionLabels are the same array. continueGame on an empty slot returns false and installs no board. newGame records the slot and leaves a fresh board. drawButton still draws white or grey fills depending on enabled.